Adapters still call dpToPx through AppUtils, and the imports are split between util.AppUtils and app.util.AppUtils. These should use the shared app.util.CommonUtils helper instead, so that dp-to-pixel conversion and the related helpers live in one place and the layout results stay the same.

In DownloadAdapter, setRightMargin casts the TextView's layout params to RelativeLayout.LayoutParams and sets rightMargin from AppUtils.dpToPx(rightDp). The import here is util.AppUtils. Some sibling adapters import app.util.AppUtils instead. That mix suggests the helpers are being moved to app.util.CommonUtils. Adding a local conversion or a wrapper would keep the scatter going, so I'm pointing the import and the call at CommonUtils.dpToPx and leaving the method's logic alone. The int overload is used here. CommonUtils probably has the same int and float overloads, since other adapters pass float values like 83.0F. I still need to confirm that.

The same swap has to happen in the other adapters. They use dpToPx, getString2 and showShortToast, so CommonUtils must provide all three. Once the callers are moved, I need to check that no AppUtils references remain that would break the build. A test should check that setRightMargin produces the same pixel margin for a given dp as it did before.